The subscription scheduler, like several other classes in the codebase, goes through small local helper classes (ListUtils, Lists, Prefixes) for basic collection and string work: freezing a set, building a one-element list, checking a suffix. These wrappers duplicate what the Kotlin standard library already provides and leave several parallel spellings for the same operation across files. The goal is for the scheduler to use the standard-library equivalents directly, with no change in behaviour. Account domain selection, the default subscription state, and the enqueued work request must all come out exactly as they do now.

The scheduler makes four helper calls. The static initializer freezes an empty LinkedHashSet of triggers with ListUtils.toSet before building the default AccountSubscriptionState. When the work request is built, the KEY_DOMAIN value is chosen with two Prefixes.endsWith checks against the account key, with the case-insensitive flag set to false. A key ending in neither of the first two suffixes falls through to the third domain. Finally, Lists.listOf wraps the single built WorkRequest so it can go into the WorkEnqueuer with ExistingWorkPolicy.REPLACE.

None of this is broken. The problem is that each wrapper adds an indirection and differs from file to file. MimeType uses Prefixes.textEquals. MarkupParser mixes ListUtils.singleList with ListUtils.listOf. WikiParser uses CommonUtils.singletonList and CommonUtils.listOf, and other classes use Lists.listOf. I am moving everything to kotlin.collections.CollectionsKt and kotlin.text.StringsKt so there is one vocabulary. That means adding those two imports here and swapping the calls one for one. The argument lists stay the same, including the false ignoreCase flag on endsWith, so suffix matching stays case-sensitive.

I could add a project-wide facade that delegates to the standard library. That would just be another layer of what I am removing. The Kotlin runtime is already a dependency, since kotlin.Pair is used alongside these helpers elsewhere, so calling CollectionsKt and StringsKt directly costs nothing.

Behaviour needs checking on two points. First, toSet on an empty iterable returns an empty immutable set. The frozen trigger set only has to be empty and unchanged after the LinkedHashSet, so that is fine. I should still confirm that nothing downstream casts it to a mutable type, which probably nothing does. Second, listOf with one element gives an immutable singleton list, which WorkEnqueuer should only read. In MarkupParser the singleList calls map onto the single-argument listOf overload and the array calls onto the vararg one, so ordering is kept. The other classes need the same one-for-one replacement, and once nothing references the old helpers they can probably be deleted.

A test should fix the domain choice: a key ending in "host-one.example" maps to that host, a key ending in "host-two.example" to the second, and any other key, including one that differs only in letter case, to "host-three.example". It should also check that the default state's trigger set is empty. It should check that exactly one work request is enqueued under the unique name with REPLACE.